Three tests check that a failed load-more asks for the same page again: the review list, my-review list and paper-scoring screens. Each repeats the same fragment-digging boilerplate to find both the list and its refresh layout. They should each get the first tab's list in one step and hand that list to the shared load-more helper.

Right now aFailedLoadMoreAsksForTheSamePageAgain opens MyReviewListActivity from the workspace and takes the first fragment's view from the support fragment manager. It then looks up R.id.recyclerView and, separately, R.id.refreshLayout to pass to loadMoreAfterAFailure. The same three steps sit in ReviewListActivityTest and ProReviewActivityTest, so the layout details of a tab page leak into every test. I'm changing loadMoreAfterAFailure in AppTestSupport to take the RecyclerView and cast its parent to SmartRefreshLayout. That way a test only has to hold the list it asserts on.

Here I fetch the unwritten list with tabList(activity, 0), then pass that same list to the helper with "reviews" and 1. The parent cast assumes the RecyclerView sits directly inside the SmartRefreshLayout. If a tab layout ever wraps it, the cast fails loudly rather than pulling the wrong view. The View import may now be unused here, as in ProReviewActivityTest, and needs a look. The test still has to pin down that "张三" shows first and the adapter reaches 2 rows after the retry.